The campaign form screen has fallen behind the code it depends on. The post-media model it creates is now a Kotlin data class with different field names in a different package. The media slider hands out its current list differently. The HTTP client exposes a request's URL as a property. The screen should build again and keep its behaviour: picking, removing and counting uploaded images, the minimum-upload check and the submitted URL list. Removing a picked image must also stop editing the slider's own list in place before the adapter is refreshed.

Today the activity reads the slider's `currentMediaList` directly in several places. It passes its size to `ulCampaignVM.chooseImage` as the count already used. It compares that size against `minUpload` when a required picture question has a minimum above zero, both in the completeness check and in the submit pass. On submit it passes the list to a free function `toUrlListString`. In the item-removal callback it takes that same list object, removes the item at `position` and then calls `updateAdapter`. The comment there admits this is the slider's own list, so the slider's state changes before the adapter learns of it. The upload handler has the same pattern when it appends newly picked media.

The need comes from the media model moving. `PostCreateMediaDetail` now lives in the `object` subpackage as a parcelable data class. The local file field is now `file`, where it was `localFile` at the construction site in `onActivityResult`. Other callers are dropping `CREATOR.invoke` for the plain constructor and renaming `type`, `localImagePath` and `isLocal` to `mediaType`, `file` and `isCacheFile`. The URL-list helper is now an extension on `List<PostCreateMediaDetail>`, so the submit path should call it on the list. Separately, `call_campaign!!.request().url()` has to become property access `url`. That is what the newer client API wants, and it only affects a debug print.

For the slider, I'll read through `getCurrentMediaList()` everywhere. Wherever I need to change the list, I'll copy it with `toMutableList()` first and hand the copy to `updateAdapter`. The code suggests an alternative: keep mutating the returned list and rely on the refresh to follow. That is exactly the aliasing the old comment warned about. If the slider now returns a read-only view, it would not even compile. Copying keeps the slider's list untouched until `updateAdapter` replaces it, and the cost is trivial for a handful of images. The same copy-then-modify shape goes into `ULCampaignMediaUploadHandler`, where new picks are appended before `updateAddMediaBtnVisibility(maxCount)` runs.

I'm also widening `ulCampaignVM` and `checkSubmitFormatButtonEnable` from private to internal. That is probably so same-module code, such as the media handler or a test, can re-run the submit-button check and reach the view model after the media list changes. I'll double-check the callers that need them.

Edge cases stay as they were. `checkSubmitFormatButtonEnable` still keeps the button disabled while `questionViewMap` is empty. The minimum check is still `>=` for completeness and `<` for the submit error, and both apply only when `required == 1` and `minUpload` is set and above zero. When the minimum is not enforced, or is met, the current list is still serialized and put into `submitRequestBody[key]`, even when it is empty. `newList.removeAt(position)` still assumes a valid position, which is unchanged. Width and height remain strings on the model and are converted in the helper, so I won't touch that here.

A test should pin down four things. First, removing an item gives `updateAdapter` a list without that entry, and the list obtained beforehand is left unmodified. Second, appending picks preserves earlier media. Third, the completeness result flips exactly at `minUpload` images. Fourth, the submit body for a picture question equals the extension's output for the slider's current list. A construction test should also check that a picked image carries its path in `file` and its `mediaType` as "image".